The WAV recorder produces wrong or inconsistent output in several ways. Recording with the `CHANNEL_IN_MONO` channel config writes a two-channel header. Short reads are padded out with stale buffer contents, so the file holds extra bytes and its header size is off. Listeners get the whole buffer instead of only the bytes just read. The reported amplitude is the buffer's last sample rather than its loudness. Read and close failures are logged but not surfaced to the caller. Calling `reset()` mid-recording leaves an unfinalized file. Recordings should be accurate and errors should be reported.

Right now the recorder counts a channel config as mono only when it equals `CHANNEL_CONFIGURATION_MONO`. Anyone passing the newer `CHANNEL_IN_MONO` constant gets `channelConfig` set to 2. That value goes into the WAV header, so a mono capture is labelled stereo and plays back at the wrong speed. I'll accept either constant as mono. The sibling `EFAudioRecord` class has the same rule for `channelCount` and needs the same fix.

The read loop is the bigger issue. It calls `audioRecord?.read(buffer, 0, buffer.size)` and then ignores the returned `numberofbytes`. It hands the full `buffer` to `notifyBufferPulled`, writes the full buffer to `outputFile`, and adds `buffer.size` to `recordedBytes`. When a read comes back short, the tail of the previous read goes into the file and to listeners, and the header's data size counts bytes that were never captured. A zero or negative return (an error code) is treated the same way. I'll only act when `numberofbytes` is non-null and positive. Listeners get `buffer.copyOf(numberofbytes)`, a fresh array they can keep without it being overwritten. Only that many bytes are written and counted. The amplitude loop currently overwrites `currentAmplitude` on every sample, so it keeps only the last one, which says little about loudness. I'll track the peak of `abs(combineBytes(...))` over the bytes actually read. That needs the `kotlin.math.abs` import.

The buffer is allocated from `config.bufferSize`, which does not follow the channel count, while `framePeriod` is half of `config.bufferSize`. I'll size the buffer as `framePeriod * bitsPerSample * channelConfig / 8`, which is one frame period of audio in bytes. For 16-bit mono this works out to `config.bufferSize`. For stereo it grows to match.

Concurrency between the record thread and `stop()` matters here. `stop()` seeks back into `outputFile`, patches the sizes from `recordedBytes` and closes the file. Meanwhile the loop may be in the middle of a write. I'll put the write and the `recordedBytes` update under a lock on `this@EAudioRecord`, and run the header finalization under the same monitor. After closing, I'll set `outputFile` to null so a late loop iteration writes nothing instead of hitting a closed file. I considered simply joining the record thread, but the loop runs on a handler thread, and a small lock is less invasive.

Error reporting needs fixing too. An `IOException` in the loop is only logged, so callers never learn that recording stopped. I'll set `status` to `ERROR` and send `Event.ON_ERROR` with a read-buffer error type. In `stop()`, the catch block sets `ERROR`, but the code after it unconditionally resets `status` to `STOPPED` and carries on as if the file were fine. On failure I'll instead send `ON_ERROR` with a stop error type and return `cost` early. I still need to check that `RecordErrorType` has both entries, and add them if not. `reset()` closes `outputFile` directly even while recording, which leaves a header with zero sizes. If `status` is `STARTED`, it should go through `stop()` first.

Tests should cover these cases:
- A `CHANNEL_IN_MONO` recording gets a header channel count of 1.
- A faked short read gives a file whose data length and header size both equal the bytes read, and listeners see an array of that length.
- A negative read result writes nothing.
- The amplitude equals the largest absolute sample, including negative samples.
- A close failure in `stop()` leaves `ERROR` and fires `ON_ERROR`.
- Calling `reset()` during recording produces a finalized header.